The profile tests "tap" things by calling performClick on views directly, and the row helper goes further: it builds and binds fresh, detached view holders from the adapter and clicks those. None of this goes through the screen. A button that is hidden, covered, disabled or scrolled out of sight still gets "clicked", and a row click fires on a copy that was never displayed. I want every tap in these tests to behave like a real user's touch on what is actually shown, with list rows scrolled into sight first. That way a broken layout or an unreachable control fails the test.

Right now the tests drive the UI in two shortcut ways. For plain views such as languages_row, units_view_more_button, avatar_image, the friend dialog's send_button and the first image in the post's imagesContainer, they call performClick directly. Some of these calls are followed by AppDriver.settle() and some are not. The tapRow helper walks the adapter of the RecyclerView. For each position it calls createViewHolder and bindViewHolder, checks the bound itemView's texts with AppDriver.texts, and clicks the first one that contains the text. That holder is never attached to the list. It never goes through layout and is not what the screen shows. In the wall-post step, the first row from AppDriver.rows is clicked without any check that it is the post we expect.

These shortcuts hide real problems. performClick ignores visibility, overlapping views and whether the view is reachable on screen. It also ignores whether the view is laid out at all. The detached holder in tapRow can even run click logic that differs from the attached row. An example is a listener that reads the holder's adapter position, which has no meaning for a holder that was never attached. So the tests can pass while a user could not actually tap the control.

I plan to send every tap through AppDriver.touch, and to find list rows with AppDriver.row, which returns the row view that shows a given text. I expect both to already exist in AppDriver, since this file is the only code I touch, but I still need to check their exact behaviour. I need to confirm that touch delivers a real touch on the on-screen view, fails when the view cannot be hit, and settles afterwards. I also need to confirm that row scrolls the list until the matching row is attached and visible. If touch settles, the separate AppDriver.settle() calls after the old clicks go away. It also fixes the spots that never settled, like the View More button before AppDriver.next, by making them consistent. Once row does the searching, tapRow shrinks to one line and its doc comment should say the row is tapped as it stands on the screen, scrolled into sight.

One alternative is to keep the adapter loop and just click the matching child of the list. That still skips scrolling, so it breaks for any row below the fold. Copying scroll logic into this test class would duplicate what the driver should own. Putting the logic in the shared driver keeps all tests tapping the same way.

For the wall-post card, I pick the row by its text, "Please read the attached plan.", instead of taking index 0. That way the tap targets the post the following AppDriver.awaitText checks, even if the order of the cards changes. The friend-request step still fills message_input with setText. Only the send button tap changes, and the AppDriver.await on the pending text still covers the asynchronous server round trip.

The tests should then pin down that each flow works through real touches. The languages dialog has to open from the row, View More has to open Activity_AllUnits with four items, the avatar has to open ImageFragment with the user1001 image url, sending the friend request has to store a request from 1002 to 1003, and the post's image has to open Activity_ImageViewing. If any control is later hidden, covered or left out of the layout, these steps should fail instead of passing silently.